The reader-state holders in dotrlib have generic names like LevelRegister and ModeRegister. Nothing in those names says they hold the UHF data format and the fixed-data format read back from "Rf.data" and "Rf.fixdata". The tag write receiver and the other screens that use them are hard to follow. Each holder should be named for the reader setting it stores, so the code reads plainly.

In the tag write receiver, a reply to "Rf.data" is parsed with Integer.parseInt and stored through LevelRegister.setLevel. The value is then copied into AppTagWriteActivity.Sessions.sessionB. A reply to "Rf.fixdata" goes through ModeRegister into sessionC. The names say nothing about what is stored. InventoryFragment even describes the EPC trimming in terms of "levels" when the value is really the data format. I am renaming across the library rather than adding comments at each call site. The same holders are used in the data-format config screen, the main activity and InventoryFragment, and only a rename fixes all of them at once. LevelRegister becomes UhfDataFormat, with setDataFormat and getDataFormat. ModeRegister becomes UhfFixDataFormat, with setFixDataFormat and getFixDataFormat.

This is purely a rename. Parsing, the "Txp" branch and the assignments into Sessions stay as they are, and so does the existing NumberFormatException risk from parseInt. Every importer has to move in the same change, or the build breaks. That includes the other holders renamed alongside, such as StringState becoming ActiveScreen. A test should show that an "Rf.data" reply of, say, "2" still ends up in sessionB, and that an "Rf.fixdata" reply ends up in sessionC.